The home screen fragment is out of step with the rest of the app. The player, focus and app-info helpers have been moved or renamed, the view-model lookup now uses the standard AndroidX provider, and the main activity's tab and menu members have new names. The sibling live and history fragments already follow the new names, so the home fragment no longer builds. Its channel request should also build its URL the same way the history screen does, from the shared API base with the token appended last. Home screen behaviour should otherwise stay the same.

Right now the home fragment imports a `ModelProvider` from `a2`, `FocusUtils` from `r8`, `PlayerController` from `v7`, and reads the user agent from `app.player.UAPool`. It overrides a method named `s` to inflate `fragment_home`. Elsewhere in the project these pieces now have other names or places. The live fragment already uses `androidx.lifecycle.ViewModelProvider`, overrides `onCreateView` and `onStart`, and imports `app.ui.FocusUtils`. The focus listener imports `app.ui.FocusUtils` too. The history fragment takes `playback.PlayerController` and reads `AppInfo.userAgent`. So the home fragment points at symbols that probably no longer resolve, and its view-creation hook needs the same `onCreateView` name the other fragments use.

The simplest fix is to move this file to the same vocabulary, not to add aliases or shims in the old packages. Shims would keep two names for one thing alive. Concretely, I switch the imports to `androidx.lifecycle.ViewModelProvider`, `app.ui.FocusUtils`, `playback.PlayerController` and `app.player.AppInfo`. I rename the override to `onCreateView` and keep `I()` as the owner argument, as it is now. Both OkGo requests should send `AppInfo.userAgent` in place of `UAPool.userAgent`.

The channel lookup for an event with tag 0 needs more care than a rename. Today it calls `AuthManager.formatUrl(AuthManager.resolveUrl(ServerConfig.channelUrl) + … + e.channel)`. The history fragment is moving to `AuthManager.appendToken(AuthManager.resolveUrl(ServerConfig.apiBase) + … + id)`: it resolves the base first, appends the path and id, and adds the token last. I'll match that exactly here so both screens reach the API the same way. Whether `channelUrl` and `formatUrl` still exist needs a look, but copying the history fragment's form is the consistent choice either way. The early returns stay as they are, so a null `s` or a zero `e.channel` still issues nothing.

On the activity side, the group and tag branches now focus `s.liveTab` and `s.vodTab` in place of `groupView` and `tagView`. They still post messages 130 and 131 on `Spark.mainHandler` with the same 100 ms delay. In both banner key paths, where the current item is 0 or the menu should open, I replace `showMenu(true)` with `setMenuVisible(true)` and then focus `menuView` as before. I'll check that `liveTab` and `vodTab` really map to the live and VOD tabs, and not just to any view that takes focus.

In `findTagName`, iterating `ChannelGroupLoader.groupsById.entrySet()` as `Map.Entry<Integer, Group>` needs an explicit cast to `Map<Integer, Group>`. The field's declared type probably no longer gives those generics directly. The cast is unchecked, so a map holding other value types would fail at the loop, not here. I'll confirm the loader only ever stores `Group` values. The `entry.getKey() == tagId` comparison stays as it is. If `tagId` is a primitive int, the Integer key unboxes and the comparison is by value.

Other files still hold references to check: anything that calls the home fragment's old `s` method, and any leftover users of `UAPool`, `showMenu`, `groupView` or `tagView`. A test should pin down four things. The tag-0 event request goes to the resolved API base plus channel id with the token appended, and carries the `AppInfo.userAgent` header. A group tag focuses `liveTab` and posts message 130 with the tag in `arg1`; a VOD tag focuses `vodTab` and posts 131. Pressing up at the first banner item makes the menu visible and focuses `menuView`. And the view model comes back as the activity-scoped `HistoryViewModel`.